On the home screen, the customize-dashboard button and search open as overlays that swap out the home content. They are not real destinations, so they have no back-stack entry of their own and back is handled by a special case inside HomeScreen. Several home entries also do nothing when tapped: permissions review, night summary and investments. Customize and search should open as proper navigated screens, and those dead taps should go to their screens, so home behaves like every other entry point in the app.

Right now HomeScreen keeps a `inPlace` string state that holds "customize" or "search". When it is set, the composable returns early and renders DashboardCustomizeScreen or SearchScreen in place of home, and a BackHandler clears the state. The Tune icon in the top bar sets it to "customize", and the search slot passed to HomeLazyColumnContent sets it to "search". Four other slots passed to that function are empty lambdas. By position three of them are probably permissions review, night summary and investments, so those tiles do nothing.

The in-place approach causes the trouble. These screens never reach the nav controller, so the system back stack, saved state and deep links all skip them. HomeScreen also has to know about SearchScreen and DashboardCustomizeScreen, and it imports SearchScreen. An early return from a composable after `remember` calls works, but it is fragile. The rest of HomeScreen already takes navigation callbacks such as onGoals and onUpcoming, so the consistent fix is to add callback parameters for customize, search, night summary, investments and permissions review and to wire them as plain lambdas. Then the `inPlace` state, the BackHandler, and the BackHandler and SearchScreen imports can go. I could keep the overlay and only fill the empty slots, but that leaves two navigation models in one screen.

I give the new parameters empty defaults. Existing call sites, especially tests that construct HomeScreen positionally, keep compiling, and a caller that doesn't care can leave them out. The trade-off is that a forgotten wiring fails silently as a no-op rather than as a compile error, so I check the real call site.

Other changes are needed too. HomeDestination has to pass navController navigations for "dashboard_customize", "search", "night_summary" and "investments", and use NavigateToPermissions for permissions review. The route table needs a "dashboard_customize" composable that hosts DashboardCustomizeScreen with the shared back action. I am also registering "analytics" and "ledger" there. "search", "night_summary" and "investments" probably already exist as routes, but I still need to confirm that, or the navigate calls will throw at runtime. SearchScreen and DashboardCustomizeScreen already take a back callback, so they plug in directly.

Tests need to change as well. The test that hides a section currently taps the "Customize dashboard" icon inside a bare HomeScreen and expects the customize screen to appear. That no longer happens, because the default onCustomize does nothing. The test should host its own small switch: start in DashboardCustomizeScreen, and when its back fires, show HomeScreen. It then still verifies that hiding "Quick actions" and going back leaves home without that section while "Spent this month" still shows. It would also help to have a navigation-level check that tapping customize and search lands on their routes and that back returns to home.